When the same image path appears more than once in the image grid, tapping one of them opens the preview at the wrong picture. Today it opens at the last copy instead of the tapped one. The preview should start exactly on the image the user tapped.

In ImgRecyclerView's click handling, I build a list of image-only entries from the adapter. I skip empty items and non-image types such as video. For each image I compare its path with getItem(position) using equals, and set index whenever they match. Because the loop keeps going, duplicate paths push index to the last match, which the comment already says. For [img1,video,img1] and a tap on the first img1, the preview opens on the second copy. The fix is to compare the loop counter i against position, so index becomes list.size()-1 at the tapped slot. Since the tapped slot is itself an image, it is always added and always matched.

HomeHelpInfoFragment has the same equality-based lookup for its seat variable, so I fix it there too. A test should check that a tap on the first of two identical image paths yields index 0, and that [img1,video,img2,""] still gives index 1 for img2.